The glyph cache code in GLGlyphCache carries redundant casts that the compiler and IDE flag as unnecessary. They add warning noise and make the arithmetic harder to read. The cleanup is part of a broader pass over the rendering and layout code. Behaviour must stay exactly the same.

In the line-fitting logic, the score is `(float)height / (float)line.getLineHeight()`. The new line height is `(int)((float)height * LINE_HEIGHT_MULTIPLIER)`. Once one operand is a float, Java promotes the other automatically, so casting both is redundant. In the line-height expression, the inner `(float)height` is probably redundant too, assuming LINE_HEIGHT_MULTIPLIER is a float. That constant's type still needs a look: if it were a double, the product would be computed in double rather than float. That could in principle shift the truncated int at a rounding boundary.

I keep the leading `(float)height` in the score, because dropping both casts would turn it into integer division and break the comparison against `score`. The outer `(int)` cast on the line height also has to stay. Nothing else in this file needs to change. A test only needs to check that glyph placement picks the same line, and creates lines of the same height, as before.